Looking up a task record by id from the repository currently fails: `TaskRepository.find` only throws UnsupportedOperationException. Anything that resolves a task this way, such as ResolveSuspendLambda, cannot work. The lookup should return the stored task as a TaskRecord, or null when no task has that id, and should follow the usual suspend-call convention.

Right now `find(id, continuation)` is a continuation-last function. It ignores both arguments and throws, because the repository had no TaskRecord lookup. The tasks table already has a query by id. I can reach it through `ScheduleRepository` built on the task DAO of the repository's database. `api.database` is typed loosely, so I cast it to `TimetyDatabase`. I then wrap any row found in `TaskRecord`, and a missing row stays null.

The signature has to keep its raw `continuation: Any?` shape, because its caller passes the continuation explicitly. So I can't just mark the function `suspend`. Instead I put the lookup in a `suspend () -> TaskRecord?` lambda and start it with `startCoroutineUninterceptedOrReturn` on the cast continuation. That returns either the result directly or COROUTINE_SUSPENDED, which is exactly the contract the caller expects. The cast needs an unchecked-cast suppression.

A test should pin down three things: an existing id gives the matching TaskRecord, an unknown id gives null, and a suspending DAO yields the suspension marker and later resumes the continuation with the record.